The discount strategy review dialog does not span the screen width. It appears narrow or at its default size instead of full width with content-based height. It should fill the screen horizontally so its header and rows are readable and look as intended.

Right now the dialog method sets a transparent background drawable on the window. It then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, and only after that calls alertDialog.show(). On an AlertDialog, the window's layout attributes are probably reapplied when the dialog is shown, so a size set before show() gets overridden. That would explain why the full-width request has no effect. The reliable fix is to call setLayout after show(), when the window is attached and its attributes are final.

I'm keeping the transparent background call before show(), since that part already behaves as intended. I could instead set the width in a theme or through the inflated layout's parameters, but moving the one call is the smallest change. It matches the existing comment noting that the header and rows are filled after show() and still appear. A check should confirm the dialog spans the full width once shown and that its height still wraps the rows.